The printer service crashes with a null pointer exception when a disconnect or write is requested before any printer device exists. Also, data queued by the read loop can probably turn into copies of later reads. Both should fail cleanly or keep each chunk intact.

The close task calls xPrinterDev.Close() at once, and the write task checks only that data is non-null before calling xPrinterDev.Write(data). If the service has never opened a port, or the device reference was never set, either background task dereferences null. I add a null check for xPrinterDev to both. Close returns false at once. Write gets the check added to its existing data condition, so it falls to the same path as null data, which the comment says returns false without touching isConnected. Guarding inside doinbackground keeps the fix next to the dereference and does not need every caller to check the state first.

In the read loop, que.addLast(data) stores a reference to the array. If that array is a buffer reused on each read, which is likely, every queued entry ends up pointing at the last chunk read. Queuing data.clone() gives each entry its own snapshot. Tests should check that close and write on a service with no device return false without throwing, and that two reads with different contents leave two distinct entries in the queue.